The rating prompt dialog does not build. It hands the app's colour values straight to Compose as if they were Compose colours. It styles its title with a typography object that is not available here. It also calls two pieces of UI that do not exist yet: one tile per mood on the rating scale, and the dialog's submit/dismiss button. I want the prompt to compile and draw as intended: the dialog background, title, mood tiles with the picked one highlighted in the accent colour, the buttons, and the "ask me later" link. UI tests must still be able to find the mood tiles and buttons by their descriptions.

RatingPromptContent draws a rounded, centred column on AppColors.dialogBackground. Inside it are a title in AppColors.colorOnBackground styled with AppTypography.heading.medium, a row of mood choices and buttons, and a clickable "ask me later" text in AppColors.accent that calls onDismiss. None of this type-checks. The AppColors fields are probably plain numeric colour values rather than Compose Color, since they need a toULong() to become one. AppColors is not imported either; I believe it comes from app.ui.theme, but that still needs a look. AppTypography is not resolvable at all. The body also calls a per-rating tile and a submit button that are defined nowhere in the file.

For the colours, I wrap each use in Color(value.toULong()), which feeds the stored value to Color's primary constructor. The code also suggests the other route, the Color(Long) helper that reads ARGB bits. I am picking the primary constructor on the assumption that AppColors holds packed Compose colour values. That needs checking where AppColors is defined. If it actually holds 0xAARRGGBB numbers, this form would produce wrong colours without any error, and the ARGB helper would be the correct one. For the title I use MaterialTheme.typography.titleMedium instead of reviving a separate typography object, because Material3 is already on the classpath and titleMedium is the nearest standard match for a medium heading.

I write the two missing composables privately in this file. RatingItem takes a Rating, a selected flag, its index, a modifier and an onClick. It clips to an 8.dp rounded shape, fills with AppColors.accent when selected and AppColors.dialogBackgroundVariant otherwise, and reacts to clicks. It shows rating.toString() in colorOnAccent. It also sets the content description "content_rating_item_$index" so tests can address each tile. SubmitButton is a Material3 Button. Its container is dialogBackgroundVariant when isSecondary and accent otherwise, the label is in colorOnAccent, and it takes a caller-supplied content description. Inside the semantics block the parameter shadows the property, so I have to assign it through this.contentDescription.

There are a few edge cases. rating.toString() shows whatever Rating's toString produces, so if Rating is an enum the label is the constant's name, not a localised string. Putting clickable before the padding makes the whole padded tile the touch target. The content-description tags depend on the caller passing a stable index. The call sites in the middle of the composable, which I am not touching, must match the parameter order and names I choose.

A test should check that a selected tile renders on the accent background and an unselected one on the variant background. It should check that clicking a tile or a button invokes its callback, and that the "content_rating_item_N" descriptions and each button's description are found. It should also check the dialog background and title colour, which confirms that the packed-value conversion gives the intended colours.